In RealtimeWeather, the parsing helpers name the object they build `weatherInfo`, while the class itself is RealtimeWeather. This mismatch makes the code read as if a different type were being filled, and it makes searching and reviewing the parsing code more confusing than it needs to be. The local and parameter naming in the JSON parsing path should match the class so the code reads plainly. Parsed results must not change in any way: the same fields, the same empty-string defaults, the same alarm-list handling and the same null behaviour.

Today `fromJson` returns null when handed a null JSONObject. Otherwise it creates a RealtimeWeather, hands it to `fillWeather` with the "awsReal" object and to `fillAlarms` with the "Alarm" array, then returns it. Both helpers take the instance as a parameter called `weatherInfo`. `fillWeather` returns early if either argument is null. Otherwise it sets every reading through setters or direct field writes (`status`, `pm25`, `pressureUnit`, `rainfallUnit`), using `optString` so that absent keys become "". `fillAlarms` replaces the alarm list with a new ArrayList sized to the array length. It then appends `optString("AlertImage")` for each entry that is a JSONObject and skips the rest.

The problem is only naming. `weatherInfo` suggests a separate info or DTO type, but the object is a RealtimeWeather. Someone reading the helpers has to check the signature to be sure nothing else is involved. The plan is to rename the local in `fromJson` and the first parameter of both helpers to `weather`. That matches the class name without repeating the full type name on every line.

I considered going further, for example making the helpers instance methods so they could drop the parameter and write to `this`. That would change the method shapes and how they are called. The request is only about readability, so it doesn't justify that. I also considered renaming `weatherObject` to something like `awsReal`. That is arguably clearer, but it widens the scope. Keeping `weatherObject` next to `weather` still reads fine, because the two names clearly separate the JSON source from the model target. The Javadoc on both helpers talks about behaviour, not the parameter name, so it stays as written.

The edge cases to protect are the existing behaviours, not new ones. A null root still yields null. A missing "awsReal" leaves every reading null, which the comment says lets callers tell a missing block from a missing field (""). A missing "Alarm" array leaves the alarm list untouched. A present array always replaces the earlier list, even when it is empty. Non-object entries are skipped, and objects without "AlertImage" add "". A careless rename could miss one reference, for instance mixing `weather` and `weatherInfo` inside `fillWeather`. That would fail to compile rather than change behaviour, so the compiler catches it. I also need to check that no field or other member is already called `weather` in a way that would confuse reading, even though a parameter would shadow it harmlessly.

Nothing outside these three methods should need to change. The method names, signatures as seen by callers, and visibility stay the same; only private parameter and local names differ. Parameter names are not part of Java's binary interface, and the class's Serializable form depends on fields, not on locals. Still, it is worth a quick search for reflection or generated code that mentions `weatherInfo`, which is unlikely.

A test, if one is written, should pin the unchanged behaviour so the rename can be trusted. Feed `fromJson` a full payload and assert each getter and the public-ish fields match. Feed it an "awsReal" with some keys missing and assert those come back as "". Omit "awsReal" and assert the readings are null. Give an "Alarm" array mixing objects, one without "AlertImage", and a non-object entry, and assert the resulting list contents and size. Finally, confirm that null input returns null.